The loading-dialog helper's show and dismiss methods are named as if they handle a login dialog. In reality they show the generic loading spinner used by API calls and by view-model busy states. That name misleads anyone reading or calling them. Rename them so the names say what they do, and keep behaviour unchanged.

LoadingDialogUtil exposes showLoginDialog and dismissLoginDialog. Their bodies manage a general loadingDialog. Show builds the dialog for the current top activity, unless one is already showing over a live activity. Dismiss clears the reference only if the dialog was showing. Nothing about them relates to login. ApiObserver calls them around requests when isShowDialog is set: show in onSubscribe, dismiss in onNext and onError. BaseActivity and BaseFragment call them from showLiveData and closeLiveData observers, and again in onDestroy and onDetach as cleanup. The wrong name is pure naming debt, but it invites confusion with a real login flow.

I'll rename the two methods to showLoadingDialog and dismissLoadingDialog, with no deprecated aliases, and update every caller in the same change. A leftover old name would then fail to compile, which is a reliable way to catch missed callers. Any other callers elsewhere in the project still need a search. Behaviour must not change, so a test should only confirm that the dialog still shows on subscribe and is dismissed on both success and error.